When a sales slip is printed on the Epson TM-P80 and single entry printing is blocked by a nonzero SRR permission, the printer still feeds paper and cuts an empty slip after the warning toast. Blocked sales prints should show only the toast, without wasting paper.

In the "SALES" case, when permissions.SRR is nonzero, the code shows the "Single Entry Print Not Configure" toast and then leaves the switch. Control falls through to the shared tail, which calls addFeedLine(bottomTear), addCut(Printer.CUT_FEED), and then printData(). The result is a blank slip being fed and cut. The tail already has an early-return path that calls mPrinter.clearCommandBuffer() and returns. That path is probably gated on the `built` flag, so I want the blocked branch to set built = false and use it.

I prefer this to returning straight out of the case. Going through the existing path also clears the command buffer, and the exit stays in one place. Unmatched types still get fed and cut, and I leave them alone. I also update both comments to match the new behaviour. A test should check that with SRR nonzero and Type "SALES", no feed, cut, or printData call happens and the print count is not updated. It should also check that with SRR zero the slip prints as before.